Null checks and stream-closing across the app go through several separate helper classes called Checks, spread over different packages, plus a StdlibUtils class. These helpers do the same job under different names, and that makes the code harder to read and maintain. All call sites should use the standard Kotlin runtime helpers, with the behaviour left as it is today.

In SceneLoader, drawScene checks its Canvas parameter with runtime.Checks.checkParamNotNull. It closes the asset InputStream through support.StdlibUtils.closeFinally, passing the throwable on the failure path and null on the success path. Other classes do the same work with their own Checks classes, which live in runtime, app.util, app.checks and checks and each use a different method name. All of them map onto what kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt already provide. I am not writing one more in-house wrapper; I am moving to those standard helpers so there is a single naming scheme. They are probably already on the classpath.

The parameter name strings must stay identical so that error messages do not change. Parameter checks map to checkNotNullParameter and value checks map to checkNotNullExpressionValue. In drawScene the close-then-rethrow order stays exactly as it is, so a failed load still reaches the outer catch and marks the key in failedScenes. After this, I need to check that nothing else imports the old helper classes before they can go. A test should confirm that a failing stream is still closed and the key is recorded as failed.